The app still builds against the old ImmersionBar status-bar library, published under the com.gyf.barlibrary package. We want to move to the newer ImmersionBar release, which lives under com.gyf.immersionbar and tears down fragment state differently. The project should compile and behave as before on that dependency. The string helper the baby-predict screens use from the shared unnamed utilities also needs to point at the helper's current name. Until every screen, the base fragment and the baby-predict view model are switched over, the upgraded dependency leaves the app unbuildable.

Right now this result activity, like the other activities, imports ImmersionBar from com.gyf.barlibrary. Across the activity and its view model, every "is this path set" check goes through unnamed.StringUtils.isNotEmpty. The activity uses that check to decide whether to load the father and mother avatars. In the fl_girl and fl_boy branches it reuses a cached fused image instead of requesting a new one. In iv_save it decides whether the selected image can be saved. The view model uses the same helper when it picks which parent's photo to send for fusion.

The need comes from the dependency upgrade. The newer ImmersionBar keeps the same class name under a different package, so each file that imports the old package stops compiling once the old artifact goes away. Swapping the import is enough for the activities that only call the builder API. Teardown is different. BaseFragment calls ImmersionBar.with(this).destroy() in onDestroy, and the new library expects the static ImmersionBar.destroy(this) instead. That line has to change too, or the fragment fails to compile or fails to release its bar state.

For the string helper, I am moving the call sites to unnamed.StringUtils2 instead of keeping the old name. The old unnamed.StringUtils is probably no longer usable from here, perhaps because of a clash or a removal in the shared utilities, and I still need to confirm which. I could have swapped in Kotlin's isNullOrEmpty, but that changes semantics in ways I haven't checked, for example how whitespace is treated. It also scatters a different idiom through code that otherwise uses the shared helper. A straight rename keeps every condition textually identical, so behaviour depends only on StringUtils2.isNotEmpty matching the old function.

That equivalence is the main edge case. Several call sites pass nullable values, such as info.fatherFilePath, viewModel.girlImagePath and info?.motherFilePath. Each one relies on isNotEmpty returning false for null before a !! dereference or a NiceFileUtils.isFileExists call. I need to look at StringUtils2 and check that it accepts a nullable argument and treats null the same way as empty. Otherwise the !! after it could throw. The view model's when-branch logic stays as it is. That includes the quirk its comment describes, where ?: only skips null.

Beyond this activity, the same package swap applies to the main, mine, shoot, wallpaper-detail, play-way, baby-predict edit and detail screens, and the tab detail screen. BaseFragment needs the destroy change as well. Both the com.obbetor and com.quaronia trees are affected. Remaining references to com.gyf.barlibrary or to the old StringUtils elsewhere in the project still need a search before I call it done, along with the Gradle dependency itself.

A test should fix the path-driven behaviour, because that is what the rename could quietly break. With a null or empty father or mother path, the avatar keeps its layout visibility. With a set path whose file is missing, it also keeps its layout visibility. Tapping the girl or boy option with a cached existing file reuses it, while an empty or deleted path triggers a new fusion request. Save only proceeds when the selected image's path is non-empty and the file exists. A quick manual pass on a fragment-hosting screen should confirm the status bar is still styled and that leaving the screen tears it down cleanly with the new destroy call.